Several persistent entity classes, including SysPermission_, each define their own private null-tolerant equality helper (called fieldEquals in some, same in others) and use it inside equals(). The helpers are identical copies. Equality behaviour across these entities should come from one shared utility, so there is a single place to read and maintain. No class's equals semantics should change.

Right now SysPermission_.equals compares sysPermissionId, sysAclId, name, permission and actorId. It does this through a private static fieldEquals. That helper returns b == null when a is null and a.equals(b) otherwise. The same body appears, sometimes under the name same, in CopyQueue_, StorageLocation_, SubSystem_, RPSColumnDefinition_, ActorObjectProfile_, RecycleBinEntry_ and ObjectProfileContentType_, and probably in more classes. The project already has com.prilaro.aurora.util.MiscUtil, and I mean to call its safeEquals. I could have turned fieldEquals into a protected helper on PersistentObject. A utility call, though, keeps the change local to each class and leaves the base class alone.

Before I swap it in, I need to check that MiscUtil.safeEquals treats null the same way: null equals null, and null is unequal to non-null. Otherwise equals and the toString-based hashCode would drift apart. In each class I import MiscUtil, replace the helper calls, and delete the private helper. Primitive comparisons such as isProtected and overwrite stay as ==. A test should pin down equality with matching values, with nulls on both sides, and with a null on one side only.